In InvoiceViewModel, the InvoiceDao field is named itemsDao. That name reads like it belongs to the items screen and confuses anyone following invoice loading and deletion. The field should carry a name that says it is the invoice DAO. Behaviour must stay exactly the same.

InvoiceViewModel holds a field itemsDao, initialised from App.database.invoiceDao(). The background task that loads invoices calls itemsDao.getAllInvoice(), and the delete task calls itemsDao.deleteInvoice(item). The class Javadoc even has to explain that the invoice DAO "is held in the field named itemsDao". That note only exists because the name is misleading, probably a leftover from an items view model. I'll rename the field to invoiceDao, update both uses inside the nested tasks, and drop the apology from the Javadoc. The comment can then just say the class lists and deletes invoices through InvoiceDao.

The field is package-private, so other classes in the same package could in principle reference itemsDao directly. Before finishing I need to search the project for any such access and update it too. The rename changes no logic, so there are no new edge cases. A test only needs to confirm that loading and deleting invoices still go through the same DAO calls as before.